The marketing consents screen still calls the old routing, coroutine-scope and use-case APIs, which no longer match the project's shared conventions. It should use the current ones, so that tapping a consent still opens that consent's channels screen and consents still load.

Today `onConsentClicked` builds a `MarketingChannelsFragment` instance through `newInstance(consent.consentId)` and hands it to `routingManager.route`. The fetch launches on `getScope()` and calls `getConsentsUseCase.getConsents()`. Across the app, routing is moving to a single `navigate` entry point that takes a routing command. `MarketingChannelsFragment` now exposes its command factory as `createRoutingCommand`, which puts the ID under the key `onViewCreated` reads. The scope is probably exposed as a `scope` property, and use cases are probably invoked as operators, the way the new `GetConsentUseCase` is. So this view model has to follow suit, or it falls out of step with the shared types.

I'm passing a command rather than a fragment instance so that routing owns construction and the arguments. I'll keep the cancel-then-relaunch of `fetchConsentsJob`, so a retry or repeated start cannot let an older result overwrite newer state. Tests should check two things. A click navigates with a command carrying the right `consentId`. A second fetch cancels the first, and the success and failure paths still set the matching state.